LineupCoroutine in app.playback still uses the unclear method names o and q for its coroutine hooks. Its create-style hook takes the continuation first and the scope second, which is the reverse of the standard SuspendLambda contract of create(value, continuation) and invokeSuspend(result). Because of this the class is hard to read, and it is out of line with the neighbouring coroutine classes that are being brought onto the standard signatures. It should expose the normal coroutine entry points, keep the same behaviour, and declare its Function2 type parameters.

Right now LineupCoroutine implements a raw Function2. The invoke method casts its two arguments to a CoroutineScope and a Continuation. It then calls o(continuation, scope) to build a fresh instance carrying the same lineup, and runs q(Unit.INSTANCE) on that instance. q throws on a failed result and returns PlaybackUiListener.buildLineupState(lineup) without ever suspending. The behaviour is fine. The naming and the argument order are the problem. o puts the continuation first, but SuspendLambda's contract is create(Object value, Continuation completion). So o is not actually the standard override, and q stands in for invokeSuspend. RefreshCoroutine, QrBitmapLoader and MediaFileScanner are getting the same treatment, so I'll follow the same pattern here.

I'll rename o to create and swap its parameters so the value comes first, and rename q to invokeSuspend. invoke then has to call create(scope, continuation) in that order. The @Override annotations should still resolve against the real base methods, and I'll check that. I'll also parameterise Function2 as <Object, Object, Object>. That keeps invoke's Object signature valid without raw-type use. Any other callers of o or q on this class probably need updating, so I'll search for them. A test should pin down two things. Invoking with a scope and a continuation must return exactly buildLineupState(lineup) for the stored list. The new instance from create must carry the same lineup and must not share state with the original.